The event pipeline still runs on the old GrowthRx model types from the `model` package, while the rest of the SDK is moving to its own SeldeLix tracker entities. Queueing an event should accept the SeldeLix event-detail type and talk to the queue, codec, crash-reporting and event-subject gateways through their current method names. Queueing behaviour must not change: blocked push deliveries are still dropped, the flush signal still fires on every tenth saved event, and encode or save failures are still reported, never thrown.

Today `saveEvent` takes a `GrowthRxEventDetailModel`. It drops a "NOTI_DELIVERED" event whose `grx_notificationType` property is "PUSH" when notifications are blocked. Otherwise it turns the model into bytes with `byteArrayGateway.toByteArray`, stores them with `eventInQueueGateway.saveEvent`, and, when `isFlushDue()` holds (event count modulo 10 is zero), pushes the count through `eventNetworkCommunicator.getSubject()`. Any exception goes to `grxCrashlyticsListener?.logException` and is swallowed. `getEvents` reads through `eventInQueueGateway.getEvents()`.

The event types are being replaced across the SDK, and the gateway contracts this class depends on are being renamed with them. So I switch the import and parameter type to the tracker detail model. I also call `encode`, `addEvent`, `intEvents`, `onException` and `readAllEvents`, which probably match the renamed interfaces; I still need to confirm each signature. The codec file keeps the old name through an import alias to limit churn there. I don't copy that here: the parameter is already called `seldeLixEventDetailModel`, and a real type name reads better.

The new model wraps properties in an unmodifiable copy and may return null, so the existing `?.get` on `getProperties()` still matters. Filter, flush cadence and exception swallowing should stay exactly as they are. The callers also need updating: the base event interactor now goes through `getEvent()` and `publishEventDetail`. Tests should pin these down: a blocked PUSH delivery is not queued; the tenth save emits the count and the ninth does not; an encode failure reaches `onException` without propagating; and `getEvents` delegates to `readAllEvents`.